The shared text composables in this file do not compile. Several of them set font weights, a default label colour and a link decoration through member names that do not exist on FontWeight, Color or TextDecoration. The two HTML text helpers also pass their link handler to SimpleHtmlCompose under an argument name it does not accept. Until this is fixed, every screen that uses these helpers is blocked. Each style should get a real, sensible font weight that fits its role, and link clicks in HTML text should still reach the caller.

Every text helper here builds a Text or TextStyle with a fixed weight and one of the two font families. The weights are written as FontWeight.X, FontWeight.Y, FontWeight.Z, FontWeight.y, FontWeight.x and FontWeight.C. The default labelColor in LabelText uses Color.b, and the link span in HtmlText uses TextDecoration.b. It is unclear what these names were meant to be. None of them is a member of the Compose types, so the file fails to resolve. Both HtmlText and HtmlTextBlock also call SimpleHtmlCompose with a named argument onLinkClick. Its parameter is probably called onLinkClicked, so I need to check its signature before I change the call.

I am not going to pick weights one call site at a time. The same placeholder letter shows up in several helpers, so I treat each letter as one consistent weight and choose it by the roles it serves. X is used by FontStyledText, HtmlText and TitleText, which are emphasis and title styles, so it becomes Bold. Lowercase y is used by CenteredText, SubtitleText, TextBlock and HtmlTextBlock, which are plain running text, so it becomes Normal. C is shared by HeadlineText and BodyText and becomes Medium. Y, used only in TextWithSpanStyle, becomes SemiBold, which sits between Medium and Bold. Z in ConfigurableText becomes ExtraBold. Lowercase x in CaptionText becomes Light, because captions are the quietest style. This gives a clean ladder from Light to ExtraBold with no two letters sharing a weight. It is an inference from the roles, so design should probably confirm it.

For the other two constants the intent is clearer. A label colour built with copy(alpha = 0.4f) is a translucent tint, and Color.Black at 40% alpha is the usual muted label colour. Links rendered through a SpanStyle are normally underlined, so TextDecoration.Underline is the natural choice. That span still takes its colour from the caller's color, as before.

For the HTML helpers I only rename the argument at the call into SimpleHtmlCompose. The public onLinkClick parameter of HtmlText and HtmlTextBlock keeps its name, so existing callers are unaffected. I could rename SimpleHtmlCompose's parameter instead, but it probably has other users, and fixing the call is the smaller change. There is one edge to check. If onLinkClick is nullable or has a default, the type must still match what onLinkClicked accepts.

Callers that pass their own labelColor to LabelText see no change. Only the default changes, and the comment about not being used when drawing is on foregroundColor, not labelColor. Alignment, line height, letter spacing and family choices stay as they are. Primary and secondary families still map to the same helpers. The neighbouring button code has its own breakage. It uses a borderStroke helper that is being replaced with Compose's BorderStroke, whose width comes first and colour second. That argument order needs care, but it is separate from this file. I also need to look at the rest of the module for other unresolved names.

The first check is that the module compiles. After that, a test should pin the weight each helper applies: Bold for TitleText, Light for CaptionText, Medium for BodyText, Normal for SubtitleText, and so on. Then an unintended weight change would show up. Screenshot tests would do this, and so would checks on the semantics or the TextStyle each helper produces. A UI test should click a link inside HtmlText and HtmlTextBlock and assert that the caller's onLinkClick runs with the link. It should also confirm the link span is underlined.